The library screen's view model builds its own AppPreferences each time it is asked for the pull-to-refresh indicator colours. Every other view model gets its dependencies from the app's Dagger component. Because of this, the preferences this screen uses cannot be swapped or mocked in tests, and they may not match the shared instance the rest of the UI reads. The library view model should get its preferences the same way its siblings do, with the theme colours still coming from the primary and accent colour settings.

Right now LibraryViewModel.getRefreshIndicatorColors creates a new AppPreferences from mContext on every call and returns its primary and accent colours. The sibling view models, such as BaseLibraryActivityViewModel and MiniplayerViewModel, are handled differently. They have an inject method on AppComponent, a hand-written MembersInjector, and wiring in UiComponentImpl that passes in the right provider. The library view model simply never joined that pattern, so it keeps its own ad hoc preferences object.

I'll give LibraryViewModel a package-visible mPrefStore field. The constructor will call JockeyApplication.getComponent(mContext).injectLibraryViewModel(this) right after it has a context. Then the colour getter reads from the field. I'll add injectLibraryViewModel to AppComponent and write LibraryViewModelMembersInjector with a create(Provider<AppPreferences>) factory, keeping the null checks the other injectors have. In UiComponentImpl I'll store the injector next to baseLibraryViewModelInjector, create it from appPreferencesProvider, and implement the override. I'm choosing field injection over a constructor parameter because the view model is built directly from a fragment and a MusicStore, and the other view models follow the same pattern. One constraint is that the inject call must run before anything that can reach getRefreshIndicatorColors. Putting it at the top of the constructor covers that. Any other AppComponent implementations, such as a test component, probably need the new method too, and that still needs a look.

While I'm in UiComponentImpl, the comment above the NowPlayingControllerViewModel injector lists three arguments, but it is passed four. I'll add "playlist store" to the comment. A test should check that with a stubbed AppPreferences, getRefreshIndicatorColors returns exactly the stub's primary and accent colours, in that order.